In the story list shown after picking a contact, rows go wrong after scrolling. A normal story can show a disabled call button and no clock if its row last showed a "Coming soon" story. A coming-soon row can still react to taps left over from an earlier story. A null story crashes the list. Each row should show only its own story's state, and a null story should appear as not yet callable.

In `bind`, the coming-soon branch disables `callButton`, hides `clockIv` and sets the coming-soon text. The other branch never turns these back, so a recycled holder keeps them. That branch also sets the click listeners, probably on `storyIv` and `storyDetailsLayout` as well as the call button, and the coming-soon branch never clears them, so a holder reused for a coming-soon story keeps old listeners. The first `if` guards against a null story, yet the code after it still calls `story.isComingSoon()` without a check, so a null entry crashes. I make each branch set everything the other one changes. The coming-soon branch, now also taken when the story is null, clears the image and details listeners. The normal branch enables the button and shows the clock. This is simpler than resetting everything at the top of `bind`, and it keeps each branch's view state in one place. `StoriesAdapter` has the same defect, and there `seeStoryButton` also needs to be shown again.

Tests should bind one holder to a normal item and then a coming-soon one, and the reverse. They check that the call button is enabled and the clock is visible after a coming-soon story, and that no click listeners are left on the coming-soon row's image and details views.